Every coupon page shows the coupon for whichever position was created last, not its own. In a paged coupon list, neighbouring pages are built ahead of time, so swiping through coupons shows the wrong coupon's details and PDF. Each coupon page should always display the coupon at the position it was created for, even when several pages exist at once or are recreated.

Right now CouponItemFragment.newInstance writes the position into the static itemPosition, and onCreateView uses that static to pick currentCoupon out of the user's cached coupon list. Because the field is shared by all instances, whichever newInstance call ran last wins. If a pager creates the fragment for position 2 after the one for position 1, both then read 2, and a recreated fragment reads whatever value is left over. The fix is to give each fragment its own position through its arguments Bundle, which the framework keeps with the instance and restores when it rebuilds the fragment. The position goes in under the key "position", and onCreateView reads it from getArguments().

I keep the static assignment and fall back to itemPosition when there are no arguments or no stored key. That keeps the old behaviour for any path that builds the fragment without going through newInstance. The static couponsInteractor stays as it is. An interactor can't go into a Bundle without more work, so it is outside this fix. I update both doc comments to describe the new storage. The existing note on onCreateView still holds: the coupon list must exist and the position must be in range. A test should create two instances in sequence with different positions and check that each one resolves its own coupon, and also that state restoration keeps the right one.